Several of the Robolectric test classes carry their own private copies of the same small helpers: fetching the application, taking the next started intent, and handing a finished screen's result back to its parent. These copies drift apart and repeat each other. The suites should share one version of each helper from their common test base.

PushAndLinksTest declares a private static app() that returns RuntimeEnvironment.getApplication(), and BuyJobsTest has an identical copy. BuyJobsTest also keeps a private back(child, parent) that calls receiveResult without first waiting for the child to finish. ActivationJobsTest has its own back that does wait on isFinishing and then follows up with next(). AuthJobsTest keeps a private nextIntent, and AppTest.next() repeats the same wait-and-take logic inline. I want one protected version of each helper in AppTest, so every suite behaves the same way.

I am moving app(), back() and nextIntent() into AppTest. The shared back waits until the child is finishing before it passes on the result. That covers results set asynchronously, and BuyJobsTest's older back did not handle that case. Once app() lives there, this file no longer needs its private copy or its Application and RuntimeEnvironment imports. Its callers keep working through the inherited method. The existing tests should still pass unchanged, and that is the check.